Several private handlers in the filter full-view fragment use vague parameter names: a generic `str`. The favourite-confirm callback receives a profile id, and the add/remove favourite and remove-interest response handlers receive the raw server response, but nothing in the signatures says so. Readers have to trace callers to know what each string holds. The wanted outcome is parameter names that say what the value is, with no change in behaviour. This matches the naming clean-up going on in the sibling full-view fragments, where numbered lambda parameters are being renamed.

In this fragment, `confirmFavorite` takes a `String str` along with the dialog and button index, which it ignores, and simply forwards `str` to `fav`. The string is the id of the profile being favourited, so I name it `id`. The three response handlers, `onRemoveFavResponse`, `onAddFavResponse` and `onRemoveInterestResponse`, each take a `ProgressDialog` and a `String str`. Each prints `str` with the "rrrr " prefix, dismisses the dialog and parses `str` into a `JSONArray`. That string is the raw body returned by the server, so `response` is the honest name.

This is purely a rename of parameters inside each method body. The signatures keep the same types and order, so callers are unaffected. Each use of the old name has to be updated within the method: the println, the forward to `fav`, and the `JSONArray` constructor. I need to check the rest of each method body for any further reference to `str` further down. A leftover reference would either fail to compile or, worse, bind to a field of the same name if one exists. I'll confirm no such field is shadowed. I'm not touching the duplicated "Date_value" printlns or the log prefix, because changing output is outside a rename's scope. The same applies to the parse-failure path that re-enables the buttons, which the doc comment describes.

The sibling fragments are getting the same treatment for lambda parameters: `view12` and `view15` become `clickedView` and `v`. This one stays confined to method parameters. No new test is really needed, since behaviour is identical and a successful compile is the main check. If the response handlers are covered, the existing expectations still apply unchanged. A "success" element sets or clears the flags, and a malformed body re-enables the buttons.